The quiz list tests can only launch MainActivity straight to resumed and hand back the activity. So they cannot check what happens when the user leaves the app and comes back, for example whether a later server unlock still turns a quiz's lock into a go icon. The tests need to drive MainActivity through pause, stop, restart and resume.

Right now the shared test base's startMain builds MainActivity with a launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER), runs setup(), and returns only get(). The Robolectric controller is thrown away, so no test can take the activity through later lifecycle steps. I want a test where the user backgrounds the app before the server unlocks quiz 2. If the listener is torn down on stop and not reattached, the lock icon would never turn into go.

I'll split the launch in two. A launchMain helper returns the ActivityController after setup(), and startMain becomes launchMain().get(). That way the existing callers stay unchanged, and I don't have to copy the launcher intent into each test. The helper needs the ActivityController import. In the quiz list test, serverUnlockTurnsLockIntoGo keeps the controller and runs pause().stop().restart().resume() before the server update. It then asserts that the row shows tvIconGo and no longer shows tvIconLock.